The ambulance cover test walks the family plan's dependant form in DependantsActivity. It fills in the name, gender, birth date, photo and blood group and then applies, but nothing checks what happens when the member presses Apply before choosing a gender. The screen should stay open and show the "please enter your gender" error rather than finishing or sending an incomplete dependant. The test should cover this so that a change to the validation cannot quietly let a gender-less dependant through. The test's class description should also mention this behaviour.

Today the family-plan test builds DependantsActivity from the form's started intent and types "Baraka Otieno" into et_name. It then goes straight on to ll_gender and ll_dob, picking values from the list dialogs. Every step takes the happy path, so the app's handling of a missing gender is never exercised. The point where the name is set but the gender is not is the natural place to press Apply, using the R.id.menu_apply item through shadowOf(dependants).clickMenuItem. After that the gender pick goes on as before, so the rest of the flow stays the same.

The harder part is asserting that the error appeared. The message is R.string.please_enter_your_gender, and it is probably shown as a field error popup rather than inside the activity's content view. If so, the existing Host.texts(activity) would not see it. A dialog check via ShadowDialog does not fit a popup either. I plan to go through the window manager instead: extract the ShadowWindowManagerImpl from activity.getWindowManager() and collect Host.texts over every view it holds. That covers the content plus any popup windows the app has attached. A small private helper, windowTexts, keeps the test line readable. It needs imports for Shadow, ShadowWindowManagerImpl, ArrayList and List. I have not confirmed that Host.texts accepts a plain View, so that still needs a look.

Seeing the message is not enough on its own. A buggy Apply could show the error and still finish. So I also assert that dependants.isFinishing() is false, which needs assertFalse imported. Together the two checks pin down that Apply without a gender leaves the member on the screen and names the missing field. I keep the check to the gender case only, with the name already filled, so that a name error cannot be what the assertion finds.

The class Javadoc describes each path the test walks. I will extend the family-plan sentence to say that an Apply without the gender stays and asks for it, so the documentation matches what is asserted. No production code changes here. If the assertion fails, that shows a real gap in DependantsActivity, which would need its own look.